An ad icon view can only get its image from a URL through the popup app-info card, which holds the image-loading code itself. Other places that show an ad icon would each have to copy that loading code. The icon view should be able to load and display an icon from a URL by itself, and should do nothing when the URL is empty.

Today AppInfoView.loadIcon takes an AdIconView and a URL, returns early when the URL is empty, and calls ImageLoader.getInstance().load with an ImageLoadCallback. When the callback gets a bitmap it sets it on the icon view, and when it gets bytes and a file it calls setImageData. Nothing in that code needs the card; it touches only the icon view. So the knowledge of how an icon fetches its image sits in the wrong class, and every other holder of an AdIconView would have to repeat it. I'm moving that body into AdIconView as loadUrl, with the same empty-URL guard. The callback can then call setImageBitmap and setImageData on the view itself. AdIconView needs imports for TextUtils, ImageLoadCallback and ImageLoader. It already imports File and Bitmap.

I'm keeping loadIcon as a thin delegate rather than deleting it, because subclasses or other callers probably still use it. That should be checked. AppInfoView no longer needs its java.io.File import. The ImageLoader and callback imports there may still serve other loads, which also needs a look. A test should show that an empty or null URL leaves the image untouched, that the bitmap path sets the bitmap, and that the file path goes through setImageData.